The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, such as UserCenterPresenterFactory, are typed against short, opaque names: the factory interface b_2, the provider type a_2, and the image loader and app manager as c_2 and f_2. That makes the code hard to read, and it does not line up with the dependency-injection and framework types the rest of the project expects. The factories should be expressed in the real types: Dagger's factory contract, the standard javax.inject provider, and the framework's ImageLoader and AppManager. Their behaviour and public shape should stay as they are.

Right now UserCenterPresenterFactory implements b_2<UserCenterPresenter>. It keeps six a_2 providers: the UserCenterModel2 model, the UserCenterView, the RxErrorHandler, the Application, a c_2 and an f_2. Both the constructor and the static create take those same six a_2 arguments. The doc comments say the providers are held unresolved, and a null one fails only when get runs. The names from d.b, f.a, com.jess.arms.c.e and com.jess.arms.d are unclear. From their roles in this class I take them to mean the Dagger factory, the javax.inject Provider, ImageLoader and AppManager.

I want to swap each opaque name for the real type instead of adding adapters or wrapper interfaces. These factories exist only to be Factory implementations that the component calls. Using dagger.internal.Factory and javax.inject.Provider directly lets the generated-style wiring and any component code type-check against the real contracts. ImageLoader comes from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

Only the types change. Field names, parameter order, constructor assignments and the create delegation all stay the same. I won't touch the get body. It probably calls get on each provider and passes the results to the presenter, so it compiles unchanged once the types line up. The null-provider behaviour in the doc comment also carries over, because nothing new checks for null.

The same rename has to happen in the sibling factories too: BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory and probably others, since the same import block appears across the package. Whatever component calls create or new on these factories, and whatever presenter constructors take the ImageLoader and AppManager arguments, still needs a look. Those have to accept the real types, or the build breaks there. It's also worth checking that nothing else still imports a_2, b_2, c_2 or f_2.

A test should build a UserCenterPresenterFactory through create, using stub Providers for all six dependencies. It should assert that get returns a non-null UserCenterPresenter, and that two get calls return distinct instances, which matches "each get call creates a new instance". It can also check that a null provider causes no failure at construction.